Image import for notes still runs on the old service and helper names, and its branches key off whether the note is new rather than whether it was encrypted when it was opened. As a result, an image added to a note that was locked on open is routed by the wrong flag, and its plain copy can stay held in the data session after it is saved. Image import should follow the note's encrypted-on-open state. It should not keep the unencrypted image around once saved. The note's image limit and file-size check should keep working as before.

In run, ImageImportTask first asks Providers.INSTANCE.getCache() for an IImageStore and stops early if countImages(noteId) is already at LIMIT. After decoding, it counts again, since the count can change while the image is processed. Then it picks a path. A note that is neither new (activity.isNewNote) nor encrypted goes straight to saveImage. Everything else goes to a ShowResultTask on the UI thread. saveImage inserts through store.getNoteImageDao().insertOrReplace. When the note is new or encrypted, it then calls removePending on the cache with the new image id before reporting result 2.

The project now exposes these pieces under different names. The cache is NoteRepository, reached through AppServices.INSTANCE. The logging helpers stackTraceToString and logAsync now live on CollectionUtils. UriUtils.getFileDetail returns a detail whose size is sizeInBytes, which I compare against MAX_FILE_SIZE exactly as before. Those parts are plain renames. The LIMIT checks, the oversized result, and the OOM and exception handling in downscaleToJpeg keep their shape. I should still confirm that NoteRepository offers countImages with the same meaning. The real problem is the flag. isNewNote is the wrong question for deciding how an image is handled. What matters is whether the note was encrypted when the activity opened it, which the activity tracks as encryptedOnOpen. So I switch both the branch in run and the post-save condition in saveImage to encryptedOnOpen || note.getEncrypted().

Next is the post-save cleanup. removePending on the old cache has no direct counterpart I want to lean on. The note side already handles this in NoteRepository.invalidate: the plain object of a locked note is kept out of the session's identity scope, and it is encrypted when the note is locked. To match that, I insert through LocalApplication.instance.daoSession.getNoteImageDao() and then detach(newImage) from that same DAO. Detaching through a different DAO or session would not clear the entry the insert just created, so both calls must use one session. I keep the guard on newImage.getId() != null. detach only makes sense for an entity that insertOrReplace actually assigned a key.

A few edge cases need care. If insertOrReplace throws, success stays false and nothing is detached, which is right, since nothing was inserted. A note that becomes encrypted during editing but was not encrypted on open still takes the detach path through note.getEncrypted(). The second count still has to happen right before the save, or two quick imports could exceed LIMIT. After this change the local store in saveImage is no longer used for the insert. I can leave it or drop it, but it should not mislead anyone into thinking the insert goes through the repository.

Other code has to move with this. The activity needs a readable encryptedOnOpen field. Every caller of the old Providers, IImageStore, LogUtils and getFileSize names needs the same rename, which probably also touches the activity's imports and NoteSaveTask. I should check that nothing else still relies on removePending to clear images. If something does, the detach here has to cover that case too.

Tests should cover a few behaviours. For a note encrypted on open, an imported image is stored and then no longer held by the session's identity scope. It should not be returned as a cached plain entity. For a plain, unencrypted note, the image goes through saveImage without detaching. Importing at or above LIMIT triggers NoteActivityTask with code 14 and inserts nothing, both before decoding and on the recount. A file larger than MAX_FILE_SIZE yields RESULT_OVERSIZED without decoding.